Deleting a comment or reply that belongs to the signed-in user does not reliably work across the comment screens. In the post detail and trials screens, tapping delete in the comment dialog does nothing, because the handlers listen for button ids that do not match the dialog's actual delete and cancel buttons. The "more replies" screen needs the same check. Tapping my own reply there should open the delete dialog, and confirming should remove the reply from the server and the list, then close the dialog. Each screen needs a test so this cannot silently break again.

In the post detail and trials screens, the dialog click handlers switch on ids (dlg_del_comment/dlg_cancel and delete_comment/cancel) that the shared dialog layout apparently does not use. Its buttons are tv_tv_update and tv_cancel, so neither branch ever fires. I am pointing those cases at the real ids. The more-replies activity probably has the same mismatch or a close variant, and I still need to look at its dialog handler. Either way, its behaviour should be pinned by a test next to the existing one that posts a reply and asserts user_id 3 and the "评论成功" toast.

For the test, I sign in and seed a reply straight into the API server's store: commentable_type "Good", the top comment's commentable_id, parent_id set to that comment's id, user_id 3 and its own content. That makes it the user's own reply under the comment whose replies screen I open. To find its row, I walk the refreshable ListView's items through getItemAtPosition and match the Comment by id. Matching by id is tighter than matching by text, which the post detail test has to do because it reads rendered row views. Going through the ListView's own positions also accounts for any header rows the pull-to-refresh list adds. I click that position, click tv_tv_update in the latest dialog, and wait until both the server row is gone and the position lookup returns -1.

The delete is asynchronous, so waiting on only one side could give a flaky pass. The waitFor covers both, and the test then asserts each side separately and checks that the dialog is no longer showing, because dismissing it is part of the expected flow. The post detail test follows the same pattern, clicking the row's delete_button and asserting the dialog shows first. The trials screen gets the id fix as well.